When sending an item back, leaving the courier name or the tracking number blank shows a toast about an empty username or password. That confuses users on this screen. The toast should say which field is actually missing: the express company name or the express number.

In SendBackActivity's validation, an empty mExpressName shows R.string.toast_username_empty and an empty mExpressNum shows R.string.toast_password_empty. These strings probably come from the login screen and were reused here. The checks themselves are fine. Only the messages are wrong, so the fix is to point each branch at its own string resource. I'll add toast_express_name_empty and toast_express_num_empty to the string resources, including any translated values folders, because a missing key breaks the build. I won't edit the shared login strings, since the login screen still needs them.

As the comment notes, the emptiness check runs before trim, so input made only of spaces still passes. That is a separate issue and I'm leaving it alone. A test should cover two cases: an empty name shows the express-name toast, and a filled name with an empty number shows the express-number toast. In both cases valid must stay false.